The plot-area model names its axis accessors with single letters (b, c, d, e, f). That is unreadable, and the comment on placeAxis has to spell out that "l goes to e, r to c, b to d and t to b". I want each axis slot readable by its position (left, right, bottom, top, series) wherever it is set or read, with no change in behaviour.

Today placeAxis routes "l" to e(axis), "r" to c(axis), "b" to d(axis) and "t" to b(axis). Inside PlotAreaModel the letters don't even match the fields: e() writes field f, d() writes field e, and compute() takes the value scale from f and the category scale from e. Renaming only the methods would leave those confusing fields behind. So I rename the fields and the getter/setter pairs together after the slot they hold: left, right, bottom, top, plus the series axis that was set through f(). compute() then reads as "value scale from the left axis, category scale from the bottom one". I also reword the comment on placeAxis to name positions instead of letters.

This has to be a one-for-one rename. Every caller needs converting with the same meaning: ChartBodyLayout's reads, its showValue check, and ChartElementNode's series-axis assignment. In ChartBodyLayout the local called bottomAxis ends up reading getLeftAxis(), and the one called leftAxis reads getBottomAxis(). That keeps today's behaviour, but it deserves its own look later. The bottom-slot rule stays as it is: a deleted axis never replaces an existing bottom axis but still fills an empty slot. Tests should pin down several things. Each of l, r, b and t must land in the matching getter, case-insensitively. An unknown position must leave every slot null. A deleted axis must not replace a set bottom axis. And compute() must take its scales from the left and bottom axes.